The memory-cleanup size calculation in CleanManager keeps the used-memory percentage in a variable named `used2`. The name says nothing about what the value means, and it sits right next to `used`, which holds a byte count. That makes the removeSize formula hard to read and review. The variable should have a name that clearly marks it as a percentage, and the behaviour must stay exactly the same.

The method takes `used` as totalMem minus availMem, which is a byte count. It then computes `used2` as that amount times 100 divided by totalMem and casts the result to int, so `used2` is the used-memory percentage. `free` is 100 minus that value, and removeSize is built from `free`, a random `radio` between config.min and config.max, the used fraction, and totalMem. With `used` and `used2` next to each other, a reader can easily think `used2` is bytes too, or mix the two up inside the formula.

I'll rename the variable to `usedPercent` and update the three places that use it: its declaration, the `free` line, and the removeSize expression. I'm deliberately not touching the arithmetic, the int cast or the order of operations, so the result is identical and there are no new edge cases. The variable is local, so nothing else in the project needs to change. Existing tests, if there are any, should still give the same removeSize for a fixed random seed and fixed memory info.